The model factory for app standby buckets is hard to read and maintain. Its logging and list-building calls use short, unclear names (a logger type called `egn`, calls like `g()`, `i(...)` and `r(...)`, and a builder type `ede` with `g()` and `f()`), so it is hard to tell what any line does. It also takes `Instant` from the `j$.time` backport instead of `java.time`. I want the same names used across the related utility and model classes, matching the logging and collection APIs they wrap. Behaviour, log text and constraint order must not change.

Today `createAppBucketsModel` validates the model type, starts a work token and logs "current model: %d". It then switches on `modelType.ordinal()`, and every ordinal without its own branch logs "Unsupported model: %d" and returns null. Logging goes through a static logger created by `GoogleLogger.k(...)` and copied into a local typed as `egn`. Each call is `((egu)((egu) logger2.g()).i(class, method, line, file)).r(fmt, arg)`. The constraint lists, both in the large branch and in `buildConstraints`, come from an `ede` builder: `g(...)` appends and `f()` produces the `ImmutableList`, after an unused read of `ImmutableList.d`. `Instant` comes from `j$.time`. None of these names says what it does, and that is the whole problem. The logic is fine, but nobody can review it without guessing.

The fix is a rename, not a redesign. The logger is created with `forInjectedClassName`. The level call becomes `atWarning()`, the log-site call `withInjectedLogSite`, the message call `log`, and the cast type `LoggingApi`. The builder becomes `ImmutableListBuilder` with `add` and `build`, and the ignored static becomes `ImmutableList.FLAGS`. I keep the injected log site arguments exactly as they are (class path, method name, the line numbers 85 and 162, "ModelFactory.java") so log output stays identical. I could rewrite the calls as plain Flogger-style chained calls without the casts, or replace the builder with a `List` and `ImmutableList.copyOf`. Both would touch more than naming and risk changing behaviour, so I stay with a one-to-one mapping.

The `Instant` import moves to `java.time.Instant`. The API is the same, so the stale-bucket window code should behave the same. It does still depend on the platform providing `java.time` at runtime, and the project's minimum SDK probably needs a check before I rely on that. The other classes that use `Instant` move the same way at the same time, for example the processing task that builds `Instant.ofEpochMilli`, so mixed types don't meet across method boundaries.

This only works if the renamed types really exist with these method names. The same mapping has to land everywhere the old names appear. In the other model classes, `LoggerFactory` and `LogRecord` become `GoogleLogger` and `LoggingApi`, and `logWithTwoInts` becomes `log`. `FrozenList` becomes `ImmutableList`, and `ProtoParseException` becomes `InvalidProtocolBufferException`. The `Collection$_EL.stream` helpers become plain `.stream()`. If any call site keeps an old name, the build breaks. Other uses of the old names across the project still need a search before I finish.

Some things I deliberately leave alone. The switch still dispatches on the enum ordinal, not on `modelType.number`, so reordering `ModelType` still changes which model is built. The default branch still returns null, so callers still have to handle a null model. The constraint order also stays as it is. In the big branch, `BucketUtils` comes first. Then come the optional `PromoteBucketsByOne`, `ElevateToFortyBuckets`, `PromoteTenToTwenty`, `StaleBucketConstraint` and `DynamicAppStandbyBucketConstraint`, and `BucketOverrideConstraint` comes last. In `buildConstraints`, `ActiveLimitModifier` comes first, then the optional dynamic constraint, then the override. The comments that describe these rules stay accurate.

Tests should pin down what must not move. For `buildConstraints`, the list should hold two or three elements in that order, depending on `isDynamicStandbyBucketsEnabled()`. For the bucket branch, the flags should toggle exactly the matching constraints, and the override should always come last. An unsupported ordinal should still return null and emit the "Unsupported model: %d" message with the model number. A compile of the whole module is the main check that the renames are consistent.